Widgets of type 11 that use a template don't show their filled-in text. The template's entries are now the int and string options of an option group, but the substitution still expects the old variable type. Each %NAME% placeholder should again be replaced with its option's int or string value, so these widgets display correctly.

In the type-11 branch of the describe path, the code reads the template text and gets its items from ResourceLoader.getItemsOf. It casts each item to TemplateVar and replaces %NAME% with either the int value or the string value, depending on getType. The items a template holds are probably Option instances now: Option's constructor adds itself to its group's items, and its doc says a widget template replaces %NAME% with each option's value. If so, the TemplateVar cast cannot hold. I'll cast to Option and use its own accessors. The static Option.getName gives the placeholder name. getTypeCode returns 0 for an int option. readValue gives the int, and getLabel gives the string. The template text is read through getKey.

I'm keeping the placeholder rules exactly as they are. %S upper-cases the name, replaceAll treats the placeholder as a regex, and matching is case-sensitive. Any other callers of the old variable accessors still need a look. A test should build a template with an int option named hp and a string option, then check that %HP% and the string placeholder both come out substituted and that a lower-case %hp% is left alone.